The preference and settings coroutine classes spell their continuation, unit and scope types with unclear short names such as U3.c_2, Q3.y_2 and r4.u_2. This makes their signatures hard to read and check. EnumNameCoroutine also declares its captured value as ItemInfo, while callers probably hand it a Navigator. These signatures should use the standard Kotlin types and the correct captured type, with no change in behaviour.

Today EnumNameCoroutine's h casts its second argument to U3.c_2 and passes it with the preferences to k. k builds a fresh instance carrying $enumValue and stores the preferences in L$0. h then runs m once with Q3.y_2.a and returns that value. I want the continuation parameters, the k return type and the constructor parameter typed as kotlin.coroutines.Continuation, and the local unit typed as kotlin.Unit. I keep Q3.y_2.a as the value itself, so the object passed to m and returned does not change. I still need to confirm that it is assignable to kotlin.Unit. The captured field and constructor parameter become Navigator. The parameter keeps the name itemInfo, which is slightly misleading but harmless. I leave the field assignment before super as it is.

The sibling classes need the same retyping: ComposeVersionReporter, IntPreferenceAction, SetPreferenceAction, TextScaleCollector, ResetSettingsCoroutine and ResetFlagCoroutine. In the last two, the scope argument of h becomes kotlinx.coroutines.CoroutineScope. Every site that constructs EnumNameCoroutine must pass a Navigator, so I need to look at those callers. A test should check that each h call yields a new instance with the same $enumValue, with L$0 set to the preferences, and returns the unit value.